In the base list fragment, the private helper called `stopRefresh` actually starts a refresh, and the visibility override's parameter is named `z1`. Both names mislead readers. The code should read clearly, with names that match what it does, and its behaviour should stay exactly as it is.

The helper named `stopRefresh` only calls `listView.autoRefresh()`. Both `setUserVisibleHint` and `onResume` call it to start a refresh, so the name says the opposite of what happens. The override's parameter is `z1`, which is unclear, and its javadoc repeats that name. I'll rename the helper to `autoRefresh`, matching the list view call it wraps. I'll rename the parameter to `isVisibleToUser`, the name the framework uses, and update the comment to match. The sibling fragments `BaseCacheListFragment` and `CarListFragment` get the same parameter rename so all three overrides read alike.

This is purely a rename. The guards, the calls and their order stay the same. The helper is private, so nothing outside this class calls it, though a search for other references is cheap. I'm not touching the `onResume` condition, which joins `listView != null` and `getUserVisibleHint()` with `||`. It deserves its own look. A test could check that a visible hint with a non-null list view triggers `autoRefresh` on the list view, and that a false hint does not.